The Parcelable field entities (SubmittedByField, PreparerField, BusinessUnitField, SupplierLocationField, ProcurementUnitField and similar) still write themselves to a Parcel the old way. They build an intermediate JSON element, turn it into text with a separate helper, and also fetch an epoch constant they never use. Their companion initializers also define each table property again instead of using the ones already on the entity table. Each entity should instead write the JSON string that the configured writer produces and reuse the existing properties, so this code follows the current serialization and metadata API.

Right now writeToParcel in SubmittedByField reads EpochDefaults.epochDateTime into a local it never uses. It builds a JsonWriter from DEFAULT_OPTIONS, typed as a DataWriter, and sets documentSize to 400 and flags to 6184. It then gets a nullable JsonElement from G4_2.k and writes the literal text "null" when that is null, or else StringUtils.toJsonString of the element. The same block appears in every sibling field class. The companion init calls defineProperty six times on EntityTables.submittedBy and keeps no handles. The siblings assign some of the results to keys such as valueKey.

The serialization path has moved. G4_2.k is meant to hand back the JSON text directly from the writer it gets, so the JsonElement step, StringUtils and the unused epoch constant can all go, along with their imports. I keep documentSize and flags as they are and switch the writer to the newer default options. There is still exactly one writeString, which keeps the class comment's one-read contract with the creator. One edge case I need to check: the old code never wrote a null string. If G4_2.k can still return null, the creator's readString has to cope with that. For the properties, I switch to looking up the entries that already exist instead of defining them again, probably because the table owns their definitions now. The order, and the keys that siblings store, stay the same.

The same rewrite goes into every sibling field class so they don't drift apart. I'm also retyping CREATOR to ShippingCreator. That name is unclear for this class, so before relying on it I want to confirm that it makes exactly one readString and builds a SubmittedByField. A round-trip test should write each entity to a Parcel and read it back through CREATOR, then compare values. It should also check that property lookup in the initializer resolves all six names.